The deposit-payment success check in the guess auction detail screen compares the result code against a bare 101. This silently breaks if the payment screen ever returns a different success code. The check should follow whatever the payment screen itself defines as success, so the confirmation toast keeps showing reliably.

Right now onActivityResult shows PAY_DEPOSIT_SUCCESS_TOAST only when requestCode is REQUEST_PAY_DEPOSIT and resultCode equals the literal 101. The Javadoc on REQUEST_PAY_DEPOSIT and on onActivityResult repeats that number. Nothing ties 101 to the code the deposit payment screen actually sets. If PayGuessAuctionDepositActivity changes its value, the toast stops appearing and no compile error flags it. The fix is to have one definition owned by the payment screen, PayGuessAuctionDepositActivity.PAY_RESULT_SUCCESS, and compare against it here. That screen is the one producing the result, so it should own the value. A private constant in this activity would still be a second copy that can drift.

The other file also has to change: PayGuessAuctionDepositActivity needs the public constant, and its setResult call should use it. It probably keeps the value 101 so behaviour stays the same. Both Javadoc comments should name the constant instead of the number. Any other code path that still passes the request code with some other result code is ignored, same as before. A test should check that the toast appears for REQUEST_PAY_DEPOSIT with PAY_RESULT_SUCCESS, and does not appear for any other result code or request code.